Unparametrizing a control unit's commands leaves it still linked to the measurand selection state model. Resetting through parametrize registers that link again, so the unit keeps receiving measurand selection state changes. After unparametrize, the unit should be fully detached from that model, just as it is before parametrization.

Right now unparametrize first detaches handlers such as sideSetReferencePositionXResetHandler and removes the state model link. It then resets everything by calling parametrize with all channels inactive, which leaves isActive false. The catch is that parametrize registers the link to the measurand selection state model as part of its normal work. So the reset puts back the very registration that was just removed, and the unit ends up attached to that model while inactive.

I could change parametrize so it skips registration when every channel is inactive. That would couple a setup routine to teardown and change how it behaves for other callers. It is simpler to undo the registration once the reset is done, by calling measurandSelectionCommands.unregisterFromMeasurandSelectionStateModel() as the last step of unparametrize. I will also update the doc comment to say the re-registered link is removed again. A sibling ControlUnitCommandsImpl elsewhere in the project has the same pattern, so it gets the same trailing unregister call. I should check that unregistering twice, or unregistering when nothing is registered, is harmless. A test should run parametrize and then unparametrize, and assert that the commands no longer react to measurand selection state changes and that isActive is false.